Saving a cost standard through the year/department/item path is supposed to reject a duplicate year, department number and item number. Today it only checks against whatever list the same controller showed last. If no list has been shown yet, nothing is checked. If the last list was for another year, or another user's search, real duplicates get through. Joining the three values into one string can also flag or miss the wrong rows. The save should check against the current live rows in the database and compare each of the three values on its own.

Right now the controller keeps a `listObjects` field that `list()` overwrites on every call. The path-variable save loops over that field. If it is null, because `list()` has not run since startup, the loop is skipped and the save goes ahead with no check. The controller is a single shared instance, so the field holds whatever the most recent caller searched for: another user's page, another year, or a filtered subset. The `addlist` method already declares its own local `listObjects`, which shadows the field. That is why its results never feed the check. The comparison also joins trimmed year, department and item into one string and compares that to the joined path values. Different splits of the same characters, such as a department "D" with item "2G1" against "D2" with "G1", would compare equal.

The cause is that the check uses cached UI state instead of the data. I am dropping the field entirely and making `list()` use a local variable like `addlist` does. The save then asks `planCostStdManager.listObjects` for live rows (`delFlag` "0") with `accountYear`, `costDeptNo` and `costItmNo` taken from the path, and passes a null `pageDesc` so every matching row comes back. I am reusing the existing manager query rather than adding a new count method. The manager's filters for department and item numbers probably do a contains-style match, so the query can return near-misses. I therefore keep the loop and compare each trimmed field to its path value with `equals`, separately. That also fixes the concatenation problem.

The error response stays as it is: code 2 with the same message, returned before anything is saved. Deleted rows are excluded by the `delFlag` filter, as they are in `list()`. The fields are still trimmed before comparing, which matters if the database pads them. The path values themselves are not trimmed, as before.

The test should show that the check no longer depends on which list was shown last. It lists a different year (2097) and then saves 2098/D2/G1 where that combination already exists, and it still expects the uniqueness error. Ideally a fresh context with no prior list call should get the same rejection, and a combination whose concatenation matches but whose parts differ should be allowed.